Several parameter names in the PricingService interface do not describe the values callers actually pass. The six-argument buscar uses generic names such as filter and estado. clonarPricing has a flag named only flg, and its Javadoc says the flag's meaning depends on the implementation. The id-based buscar uses names like tipoPricing. The names should state what each argument means, so callers stop guessing and passing values in the wrong positions.

Today the six-argument buscar declares filter, tipoPricing, estado, valorInicial and valorFinal. clonarPricing takes ptoVentaId, nombre and flg, and the Javadoc admits the meaning of flg depends on the implementation. The seven-argument buscar lists empresa, nombre and tipoPricing first, then the dates and origin/destination ids. These names seem to come from another context rather than from the pricing data the interface handles. The GP_PricingService counterpart is getting the same treatment: nombPricing, cantboleto, cantdiasanticipacion, descuentoporcentaje, descuentoporcredondo, and pricingId, nomePricing, incluirPadraoPricingTipoPassagemPET. I'll align PricingService with those names so both interfaces read the same.

This is a rename of parameters only. Types and order stay fixed, so binary and source compatibility hold and no caller needs to change. I'm not reordering arguments to match the new names, even where the id-based buscar now puts pricingId first. Changing the order would quietly break positional callers. The existing buscar Javadoc still mentions a state and a valorInicial-to-valorFinal range, so it probably needs revisiting, along with the implementing class, which should adopt the same names. I'll drop the "depends on the implementation" wording on clonarPricing, since the new flag name explains itself. The compiler is enough to verify this. Beyond that, an existing clone test that checks the flag's effect is worth re-running.